Right now the payment SDK's global service type may be null, and so may its two getters. Every Kotlin caller has to null-check it and every Java caller can be handed a null. The value should never be null: it starts empty and the getters always return a string.

Today globalServiceType in PaymentSdk's companion is declared String? and starts as null. Both getGlobalServiceType and its alias getServiceType return String?. Until the value is set, callers either guard against null or risk a failure where the string is used, for example when it goes into a request or a comparison. I want the field to be a non-null String that starts as "", with both getters returning String. That is simpler than wrapping each call site in orEmpty, and the empty string already stands for "no service type".

The setter is @JvmStatic and used from Java, so it probably still needs a look. A Java caller that passes null will now fail at the Kotlin null check instead of storing the null quietly. Kotlin callers that used ?. or ?: on these getters will compile with warnings and can be cleaned up. Code that checked for null to mean "unset" has to check for an empty string instead. A test should confirm both getters return "" before anything is set and return the assigned value after it is set.